Map annotation colours are wrong at exact band boundaries. A gamma reading of exactly 100.0 and a beta reading of exactly 1.0 do not get the orange marker, because neither falls into any middle band. Boundary values should land in the next band up.

In MapFragmentAPI2 the value range is picked by a chain of strict comparisons. For gamma, the yellow band is value > 1 && value < 100 and the orange band is value > 100 && value < 1000. For beta, the orange band is value > 1 && value < 10. So exactly 100 (gamma) or exactly 1 (beta) fails every middle check and drops to the final `>= 1000` or `>= 10` test. That fails too, and the value ends up in whatever the remaining branch assigns, which is probably not orange. The top bands already use >=, so the intended rule seems to be that a band's lower edge is inclusive. I'll make the orange lower bound `>= 100` for gamma and `>= 1` for beta rather than widen the yellow bands with <=. That keeps the convention of the top bands and puts each boundary value in the higher band.

In MapFragmentAPI2Test I'll add cases that pin exactly 100.0 gamma and 1.0 beta to annotation_orange. I'll keep the existing cases, including 1.0 gamma as green and 0.1 beta as green, so the lower boundaries don't regress.